The recent-article child holder in the choice list calls library methods through short, unclear names: `t5` on the click observables, `q` on the free-label text unit, and `p` on the image unit. Nobody reading the holder can tell what these calls do without digging into the libraries. Sibling comment holders have the same problem. I want these calls to use the libraries' normal descriptive names, with no change in how clicks or title spans behave.

Today the item view and `mColumnLabelTv` each pass a click handler to the `ViewClicks.clicks(...)` observable through `.t5(new Action1<Void>...)`. Reading the handler body, which saves the recent click time first, `t5` can only be the subscription. In the title span, the free `SpecialTextUnit` is sized to 12 and then given `.q(mTitleTv, 2)`. The `SpecialImageUnit`, scaled down by the line-spacing padding, gets `.p(2)`. Going by the span-builder API, both are probably the unit's gravity setters, with 2 as the alignment value. Those are the names I will use, so the holder reads like ordinary RxJava and span-builder code.

This is a pure rename. Every argument stays as it is, including `mTitleTv`, the 2, and the padding arithmetic, so rendering and click behaviour should not move. I am not adding wrappers or helpers; pointing at the real method names is the whole fix. The same renaming needs to happen in the comment holders: `w5`/`I3`/`r5` become `subscribeOn`/`observeOn`/`subscribe`, `response.a()` becomes `body()`, the span builder's `b`/`h` become `append`/`build`, and the text unit's `t` becomes `setTextColor`. I still need to check that each target name exists with a matching signature in the versions the project uses. A test should confirm two things. First, tapping the item or the column label still records the click time before navigating. Second, the free label and the trailing image still line up with the title text as before.